In the league equipment list, the "all" tab pages through results with pull-to-load-more. If a load-more request comes back with an error (for example a non-zero ret with a "稍后再试" message), the next pull should ask the server for that same page again. It should not move on and skip a page that never arrived, because dealers and union members would silently lose equipment from the list. Nothing currently guards this behaviour, so the list activity needs coverage that pins down the retry-the-same-page outcome.

The existing activity test drives the list through TestApp. It serves canned JSON for a path, signs in, builds LeagueEquipmentListActivity with buildIntent for a given type, and then checks recorded requests, as the sold-equipment test does. The paging logic lives in LeagueEquipmentListFragment and the SpringView it hosts. What the test must pin down is how the page counter behaves when a load-more fails. If the counter advances before the response is checked, a failure would make the next pull request page 3 and page 2 would be lost. I'd rather fix the expected outcome in a test than reason about it from the fragment alone. Whether the fragment needs a change as well still needs a look.

For the setup, I serve page 1 of status=all with a single item and build the activity for "all". I pick the fragment whose INTENT_EXTRA_EQUIPEMNT_TYPE_VALUE argument is "all", because the activity may host several tab fragments. Then I wait until the RecyclerView fenrivo_recycleview holds exactly one item. That way the first page is fully loaded before paging starts, and the page-1 request can't be confused with the later ones.

Next I serve page 2 as an error body with ret 1. Rather than fake a drag gesture under Robolectric, I find the SpringView by fenrivo_springview and call getListener().onLoadmore() directly. That needs the SpringView import from the sdk widget package. After the first call I wait until TestApp.count for the status=all prefix reaches 1. I fire load-more again and wait for the count to reach 2. Waiting between the calls matters: it keeps the second trigger from overlapping an in-flight request, which could hide the bug or make the test flaky.

Finally I assert that the request TestApp.request returns for that prefix has the path /api/unionerAndDealer/eq/list?status=all&page=2. That request is probably the retried one. So the test says a failed page is asked for again, not skipped. Prefix matching on status=all keeps the check independent of which page number the fragment picks, so a wrong page would fail the assertion instead of hanging the wait.